This file no longer compiles. It still imports `getAppColor` as a top-level function in `com.gh.zqzs.common.util`, and it imports `setHtml` from a bare `html` package. Neither path resolves any more. The imports need to point at where these helpers live now so the screen builds again.

The file currently imports `getAppColor` from `com.gh.zqzs.common.util` and `setHtml` from `html`. Its other HTML imports, `HtmlBuilder` and `HtmlTextStyle`, already come from `app.html`. The sibling adapters that use the same helpers are moving to `com.gh.zqzs.common.util.ResourceUtils.getAppColor` and `app.html.setHtml`. So this file is probably just one more caller left on the old paths. I will point both imports at the new locations and leave the call sites alone, because the function names stay the same.

Other adapters also rename the `bold` argument of `HtmlTextStyle` to `isBold`. One of them replaces `paddingRight` with `fontSize`. This hunk touches only imports, but I still need to check whether this file calls `HtmlTextStyle` with `bold` further down and update those calls too. No behaviour is meant to change. The test is that the module compiles, and that the colours and HTML on this screen render as before.